The log-in response handler no longer lines up with the rest of the app. Its calls to the progress dialog, the shared date formatter and the share transfer list's capacity field use names that other screens have moved away from, so the pieces disagree or fail to build. After a log-in, the spinner should stop on both success and failure. The smart-info expiry date should be formatted like everywhere else. The transfer list's size limit should be the account's remaining share space.

Right now `LoginResponseListener` calls `fragment.progressDialog.dismiss()` at the top of `onSuccess` and in `onFailure`. It formats the inactive smart-info expiration through `myApp.dateUtils`. It writes `totalSize - usedSize` into `getShareTransferBO().availableSpace`. The rest of the app is settling on other names. `AccountInfoFragment` formats dates through `myApp.formatter`. `FileActionCallback` works out the space left as `maxTotalSize - getActualSize()`, and it adds through `fitsSizeLimit`/`addItem`. `NewAccountResponseListener` already calls `stopSpinner()` and writes `maxTotalSize`, the same edits as this file. I am renaming at the call sites rather than keeping aliases for the old members, because two names for one limit invite the login path and the add path to drift apart.

What the code does should stay the same. The spinner still stops on both paths, so it never stays up, and the `data != null` guard still decides whether anything else happens. The stored value is still bytes, unlike `freeMb`. It now becomes the ceiling that the transfer list checks against, so a later upload is refused once the queued size reaches it.

The encoded message fragments stay exactly as they are; I only swap the formatter that is applied to the date.

A Robolectric test should pin down a few things:
- the spinner stops after both a failed and a successful log-in response;
- an inactive smart account's message carries the expiry date formatted through `myApp.formatter`;
- the transfer list's max size equals total minus used share space.

Other call sites of the old names still need a look.